Several screens each carry their own copy of the "does this text parse as a number" check and of the code that re-enables the update popup's buttons after a failed download or install. The copies have drifted. The check and the re-enable behaviour should be shared and consistent everywhere.

Right now the recharge screen parses the amount inside its own try/catch on NumberFormatException. `SelfSinglePropertyFragment` and `SelfMorePropertySetAdapter` each keep an identical private `isNumber`. I'll move that check into `AppUtil.isNumber` and call it from all three places. In the recharge click handler, I keep the same message and the same bounds (equal to 0, or above 999999). Empty text or a lone "." still fails the check and shows the same toast. Parsing twice after the check is cheap and cannot throw there.

The update popup has the same kind of drift. `MainActivity` calls `findViewById(R.id.tv_no_update)` without a null check. `ActivityGuide` has a private helper. `AboutActivity` restores whatever text the button had. A shared `AppUtil.enableUpdateButtons` fixes all three: it sets "立即更新", enables the button, and null-guards `tv_no_update`. That text is probably the layout's text, though I still need to check. Tests should cover "", ".", "0", "999999" and "1000000".